The exercise screens are full of redundant casts on view lookups: every view fetched by id is cast explicitly, as in (TextView) view.findViewById(...). The project builds against an SDK where findViewById is generic and infers its return type from the assignment. These casts are noise. Lint flags them as redundant, they make already long binding blocks harder to read, and they repeat type information the declaration already carries. I want the daily-exercise page and its sibling exercise fragments cleaned up so view lookups read without casts. Behaviour must stay exactly as it is today.

In DailyExercisePage, almost every lookup casts the result of findViewById to the declared type. That covers onViewCreated for mPageView, initViews for exeAction, ch and the pause ImageView, the page-binding method, the answer-reveal method, the action/progress setup, and the item-click handler that fetches ll_questions from mPageView.getCurPageView(). Since findViewById is generic, which the other fragments already rely on (DailyOneExercisePage has an uncast img_pause lookup), the target type is inferred. Each cast adds nothing.

There is no bug here, only clutter and lint warnings. The fix is to drop the casts and keep every declared type as it is. Local variables keep their explicit types, such as TextView, LinearLayout, LinearLayoutListView, ProgressBar and ImageView. Fields such as mPageView, exeAction and ch already have types that drive the inference. I don't want to switch to view binding or a helper here. That would change structure across several fragments and layouts and is a much bigger step than a tidy-up. Removing the casts keeps the code shape identical and the review trivial.

One case needs care. Dropping a cast applied to a chained call still infers correctly, because the assignment to a typed local gives the target. This is the ll_questions lookup through mPageView.getCurPageView(). It should work as long as getCurPageView returns a View. What inference cannot cover is a lookup used directly as an expression, for example passed to an overloaded method or chained with a subtype-only call, with no typed target. I will check each site to make sure it is an assignment. All of the ones in this file are.

Runtime behaviour does not change. A cast and an inferred generic both end in a checkcast. If a layout id ever resolves to a different view class, it will still throw ClassCastException at roughly the same point. Null handling is also untouched. Where a view is missing, the following setVisibility or setText call still fails as before.

The same cleanup applies to DailyExercisePageFragment, DailyOneExercisePage and MistakePracticeFragment, where identical patterns appear. In MistakePracticeFragment's bindViews I am leaving two lookups cast for now: nextLayout and nextText. They are harmless, but I should note them so they can be finished later rather than look like an oversight. Other exercise screens probably share the pattern and deserve a quick search.

For testing, there is no logic to pin down. The check is that the module compiles and that the existing screens still inflate, flip pages, reveal answers and toggle choices as before. The lint warning count for redundant casts should drop for these files. A quick manual pass is worth doing through a daily exercise session: answer a question, see the analysis and right answer shown, tap an option to refresh the list. That confirms no lookup lost its target type.